The voucher banner previews still call VoucherBannerCard with the old argument names `consumerData` and `onAction`. The card's parameters have been renamed to `data` and `onVoucherClick`, so these previews no longer compile. They need to use the current names, like the other component previews in the preview package, so the previews build and render again.

Each of the four voucher banner previews passes a banner (either `detailedBanner` or `simpleBanner`), a consumer argument named `consumerData`, and a callback named `onAction`. The card now takes the consumer as `data` and the click handler as `onVoucherClick`. Named arguments that don't match a parameter fail at compile time. So this is a mechanical rename: the `ConsumerData` values (Max Mustermann, or null) and the handler references (`onVoucherRedeemAlt`, `onVoucherDismissAlt`, `onVoucherDismiss`, `onVoucherRedeem`) stay exactly as they are.

I considered switching to positional arguments so future renames wouldn't break these calls. I'm keeping named arguments because they document intent. They also match the other previews being updated alongside: BenefitsList with `data` and `onProductClick`, and BenefitCard with `data` and `onPrimaryClick`. Nothing about the banners or their pairing with handlers changes, including the null-consumer cases. The useful check is that the preview set compiles and that each preview still renders the same banner with the same handler. It's also probably worth searching the project for any remaining `consumerData =` or `onAction =` call sites against VoucherBannerCard.